Other code in the same module needs to read and update the AutoClickerManager's context, its configuration, and its three stored clicker hashes (current, first, second). Today all five are private to the class, so that code cannot get at them. They should be reachable within the module but still hidden from outside callers.

AutoClickerManager takes a context and an AutoClickerConfig in its constructor and stores both as private vals. It keeps three private string hashes, where an empty string means no hash is known. Per the comment, each mirrors a preference and is written back whenever it changes. Module code that has to inspect or set these hashes, or reuse the same context and configuration, cannot reach them now. Public would expose them to consumers of the library, so I am widening just these five members to internal. clickerIds, lastFetchTime, lastCheckTime and the other fields stay private.

The catch is that the hashes are mutable vars. A write from outside the class skips whatever code normally persists the value to its preference. Callers in the module need to know that, and I want to check how they use these fields. This change doesn't alter any behaviour, but a test should confirm that module code can read and assign the three hashes. It should also confirm that the empty-string "unknown" default still holds on a fresh instance.